GridProjData's serializer refers to the GridFullData serializer under a name that no longer matches how GridFullData's serializer is declared, so the class no longer builds. It needs to point at the current serializer so that grid projection data, including its nested gridFullData field, keeps decoding and encoding as it does now.

GridProjData's serializer uses GridFullData's serializer in three places. The sequential decode path calls decodeSerializableElement for index 1. The element-by-element loop calls updateSerializableElement, passing in the earlier gridFullData so a repeated element updates the decoded value rather than replacing it. childSerializers fills slot 1 with it. All three name GridFullData.Serializer. Across the project, nested serializer classes now carry descriptive names. GridFullData's is GridFullDataSerializer, so these references no longer resolve.

The smallest fix is to point all three references at GridFullData.GridFullDataSerializer.INSTANCE and change the local variable's type in childSerializers to match. I could add a Serializer alias inside GridFullData, but that would keep two names for one thing, which the rename is meant to end. The decode logic stays as it is: the seen bitmask, seen set to Integer.MAX_VALUE on the sequential path, and the update-on-repeat behaviour. Other classes that nest GridFullData probably need the same edit and should be searched for. A round-trip test should encode and decode a GridProjData with projMethod and gridFullData set, and check that a repeated gridFullData element still updates the earlier value.